The notification screen has no test for what a customer with no notifications sees. There is a need to pin down that, when the list loads empty, the screen shows an explicit "nothing here" message rather than a blank list, so this doesn't silently regress.

The existing tests in NotificationActivityTest drive NotificationActivity against a customer who has notifications. They check the list rows and that a row's button opens the bookstore URL. Nothing covers the empty case. The empty view is found by android.R.id.empty, which suggests the layout already wires one to the notification_results ListView, but I still need to confirm that in the layout. I want a test that sets the customer to one with no notifications and asserts that view becomes visible.

I'll set CUSTOMER_ID to "999" through AppSettings.getInstance on the Robolectric application before starting the activity. This probably maps to a fixture customer with nothing to show, and I should check that the test data agrees. Loading is asynchronous, so I'll use Library.waitFor until the ListView has an adapter, and only then assert View.VISIBLE on the empty view. If I asserted straight away, the test would race the load. This only needs new imports for AppSettings and RuntimeEnvironment; no production code changes.